After the mask screen is recreated, for example on rotation or process restore, the mask the user picked is lost. The list jumps back to the deep-linked mask or the first item. The user's chosen mask should survive recreation, and the deep link's mask should still apply on first open.

Right now selectMaskById looks only at data.id. If the request is null or id is null, it returns false and the caller falls back to the first item. Otherwise it scans viewStateListMask for the first item whose maskItem.maskId matches, so repeated ids resolve to the earliest position. On recreate the fragment writes the user's current choice into selectedMaskId. This method never reads that field, so the restored selection is ignored and the deep-link id, or the first item, wins again.

I'll resolve one maskId, taking selectedMaskId first and id second, and return false only when the request is null or both fields are null. The loop then compares against that value. I'm putting the preference in this method rather than having the fragment overwrite id, because id should keep meaning "what the deep link asked for". Tests should cover these cases: selectedMaskId wins when both are set, id alone still works, both null returns false, and a selectedMaskId that is not in the list falls through to whatever the method already does when no match is found.